The feed, IM and user tests each carry their own copy of the finger gestures: scrolling a list until some text shows, touching or dragging a view, long-pressing a row, scrolling a list to its end. The copies differ a little, sit in unrelated base classes, and cannot be used outside the test family that owns them. A test that needs a gesture from another family has to copy it again. I want one shared set of gestures that every test can reach through the device it already holds, so the gestures behave the same in every test.

The feed base class currently holds two gestures. scrollTo finds the first shown AbsListView with a visible rect under the decor view and selects position 0. It then calls scrollListBy(100), for at most 150 steps, until the target text shows. touch builds a DOWN at the centre of the view, then ten MOVE events spread over dy if dy is not zero, then an UP at t+120, and waits 100 ms. The IM base class has its own longPress, which climbs to the first long-clickable parent of the matching TextView, and its own scrollDown, plus a private text finder. The user test has yet another way to bring text into view, which also handles ScrollView. Each family has learnt a different part of "act like a finger", and none of them can use the others' version.

The Device class is the natural home, because every test already holds one and it already wraps the activity, the toasts and the waits. Putting the gestures there as instance methods lets call sites chain them, as in d.reveal(...).tap(...). A shared static utility class would also work, but it would be a second place to look and would break the chaining. So the feed base class loses scrollTo, its list finder and touch. After that it only shares the backend fixtures and text entry through the editor's send action, and its class comment should say "keyboard", not "finger". The now-unused imports go too: Rect, SystemClock, MotionEvent, View, ViewGroup and AbsListView.

Edge cases carry over. The old list finder returns null when no shown list exists, and scrollTo would then fail with a null pointer. The shared version should cope with a ScrollView as well as a list, and should give up cleanly after a bounded number of steps. touch must keep treating dy 0 as a plain tap, with no MOVE events.

The feed and IM tests that called these statics probably need to move to the device methods, and that still needs a look. A test should pin down that text below the fold becomes visible after revealing it. The user page's card text is a good case. A drag or tap on a feed row should still work as before.